The trip data type used across the planner code still carries the unclear name Connection3. It says nothing about what the type represents, and it reads like a version number. Code such as the details item builder should refer to it by a descriptive name, so readers understand what they are handling.

DetailsItemBuilder takes a Connection3 in its constructor and passes it on to SectionItemBuilder. It then reads getProblemState() on it to decide whether the trip counts as cancelled. The type name is unclear and does not match its neighbours ItinerarySection and ConnectionLoadable. The fix is a pure rename to Itinerary. In this file that means the import and the constructor parameter type. The parameter keeps the name connection, so the body and the cancelled check do not change. I am not adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection.

The superclass constructor must accept the same type, or this class will not compile. The same goes for every other user, such as NavigateItemBuilder, OverlayFactory, TariffListBuilder, the tariff view model and ConnectionReconstructor. The whole rename has to land together. Nothing changes at runtime, so the real check is that the project compiles. Existing tests on cancelled detection should still pass untouched.